On the online transaction status screen, the "make a purchase" web page route only takes a link that is definitely present, so callers whose link may be missing cannot call it directly. When no link exists, opening it should quietly do nothing rather than fail.

Today `toWebView` in the controller's router takes a non-null `String`. It already does nothing when `activity` is null. Otherwise it builds a web page viewer controller titled with `R.string.make_a_purchase` and pushes it. The link probably comes from transaction data that may not carry one. That forces every caller to check for null first, or to fail before reaching the router. I want the router to own that decision, the same way it already owns the unattached-activity case. So the parameter becomes `String?`, with an early `link ?: return` placed before the activity check, and the comment is widened to cover both cases.

The router interface declaration has to take the nullable type too, or the override won't compile. Callers, probably in the presenter, can then pass the value straight through. I'm also importing `OnlineTransactionStatusViewState.Status` so that `Status` can be used unqualified here. A test should check that a null link pushes nothing. It should also check that a real link with an attached activity still pushes the viewer with the purchase title.